GoogleFitTest carries its own copies of the helpers that find a labelled button inside the showing AlertDialog2 and click it. FragmentSettingsTest already has an equivalent pair. Two copies can drift apart, so a fix to how dialog buttons are found or pressed would have to be made twice. The Google Fit tests should press dialog buttons through the same shared helper the settings tests use, so there is one place to maintain. Test behaviour should not change.

GoogleFitTest has a private static button(View, String) that walks the view tree looking for a Button whose text equals the label. It also has press(String), which takes ShadowDialog.getLatestDialog(), asserts it is an AlertDialog2 and showing, searches its mainLayout, asserts the button is non-null, clicks it and idles. FragmentSettingsTest has a matching private button and a private press that goes through its own dialog() helper and then looks in mainLayout. Because both are private, GoogleFitTest had to copy them.

I will widen visibility in FragmentSettingsTest. press becomes public and gets a short doc comment. button becomes package-private, since the two tests probably share a package and nothing outside needs it. Then I delete GoogleFitTest's private button and press. The call in openFromSettings (the "yes" confirmation) and the call that closes the import-today message both go to FragmentSettingsTest.press. GoogleFitTest already references FragmentSettingsTest.Host, so depending on that class is nothing new. The Button import in GoogleFitTest becomes unused and goes.

GoogleFitTest's own press checked for an AlertDialog2 that is showing. I still need to confirm that dialog() in FragmentSettingsTest makes the same check before casting, so the shared version guards as strictly. ViewGroup is still imported in GoogleFitTest and may still be used elsewhere, which I should verify. No new test is needed. The existing GoogleFitTest cases that press "yes" and "close" should pass unchanged, which shows the shared helper behaves the same.